In EmptyControlVideo, the 20-second preparing timeout keeps firing after the player has errored or been released, and every entry into the preparing state adds another pending timeout. Stale callbacks can then trigger spurious timeout handling. There should be only one live timeout at a time, and it should stop on error or release.

Right now `_20SecondCount()` creates a fresh `Handler()` on every call and posts `_20Runnable` with a 20000 ms delay. Nothing keeps a reference to that handler, so nothing can ever remove the post. Each preparing state adds one more pending runnable. Going into `changeUiToError()` or releasing the player leaves them all queued, and 20 seconds later `_20Runnable` runs against a player that has already moved on. I'll keep a single handler as a field, created when the view is constructed so it binds to that thread's looper. `_20SecondCount()` first clears that handler and then posts again, which restarts the count rather than stacking another one. I'll also clear it in `changeUiToError()` before `reset()`, and in a `release()` override before calling `super.release()`.

I'm calling `removeCallbacksAndMessages(null)` rather than `removeCallbacks(_20Runnable)`. It's fine here because nothing else posts to this handler. I still need to check whether `_20Runnable` is posted anywhere else and whether successful preparation should cancel the timeout too. A test should pin down three things. Entering preparing twice fires at most one timeout. No timeout fires after an error. No timeout fires after release.